The daily task screen (TodayTaskActivity) does not build, so the sign-in progress, points, the two task lists and the share flow cannot be reached. Its view bindings and the click handler for the sign-rule link name no view ids. Several overrides and library calls use short, unclear method names that match nothing the classes define. The share dialog's listener implements methods that the listener interface does not have. The screen should compile and work as intended again, with views bound, dependencies injected, the app bar attached, the task lists non-scrolling, task icons loaded and each share target handled.

Right now every @BindView field in TodayTaskActivity and in its inner TaskHolder carries a bare annotation with no id. These are pointDec, pointBar, continueSignDay, points, signRow1, signRow2, gotoGoods, taskLst, dayTaskLst and, in the holder, dec, point, state and task_img. The @OnClick on gotoSignRule has no id either. ButterKnife needs an id for each of these, so nothing can bind. The fragment setup is written as f().a().b(R.id.appbar_container, appBar).d(). The two anonymous LinearLayoutManager subclasses override e() and f(). The icon load runs through a chain of single-letter Glide types and methods. The meaning of all these names is unclear, and none of them lines up with the support library or Glide APIs the rest of the code relies on.

The cause is the same throughout: the names in this file have drifted from the real APIs they call. The fix is to use the real names. I'll give each binding its matching R.id constant (R.id.pointDec, R.id.taskLst, R.id.day_taskLst, R.id.task_img and so on), and bind gotoSignRule to R.id.gotoSignRule. The app bar goes in through getSupportFragmentManager().beginTransaction().replace(...).commit(). The layout manager overrides become canScrollHorizontally() and canScrollVertically(), both still returning false so the lists stay fixed inside the page. The icon load becomes Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(task_img).

I could switch to findViewById or rewrite the holders. But the related files (ChiefHolder, CatActivity, WebViewActivity) are being brought back to the same ButterKnife, Glide and fragment-manager forms. Keeping this class on the same pattern makes the screens consistent and keeps the change small. The injection hook changes from setupComponent to injectDependencies, which is the name CatActivity overrides. Its body stays the same, casting getComponent() to ActivityComponent2. I still need to check that ActivityView declares injectDependencies, so the @Override actually hooks into the base class.

The share dialog listener currently implements onWechat, onWechatMoments, onQQ, onQzone and onSina. WebViewActivity implements the same ShareClickListener with onWeixinClick, onWeixinCircleClick, onQqClick, onQzoneClick and onSinaClick, so I'll use those names. Each one keeps calling presenter.share4 with its own SHARE_MEDIA value and uid. If a name were wrong, the anonymous class would fail to compile, or a click would land on an empty default. So the mapping of names to media values has to stay one-to-one.

Some edge cases should keep their current behaviour. An empty or null task_icon still skips the image load, as the existing comment says, so a recycled holder keeps whatever image it last showed. That is how it works today and I'm leaving it alone. Both layout managers still refuse scrolling in both directions. The AppBarFragment still receives createArguments(1, "") before the transaction.

I also need to confirm several things that live in other files. The layouts must declare every id I reference, including day_taskLst and gotoSignRule. R must resolve through the app's package import, as ChiefHolder does with com.latiaodushu.R. For verification, the first check is that the class compiles against the ShareClickListener interface and the base class. Then the screen should open with all views bound and no binding exception, and the app bar should appear in its container. Both task lists should lay out at full height without scrolling. Tapping the sign-rule link should open the points page, and each share button should call share4 with the matching SHARE_MEDIA constant.